The signed-in user's state (session key, user id, user type and the two id flags) lives only in static fields and preferences on `User`. The user object that `UserManager` hands out does not track it. After a login, a user-type change such as a confirmed invitation code, or a logout, anything that reads the current user from `UserManager` can see stale or empty values. Both views should always agree. Every change made through the existing static setters, and every logout, should show up on `UserManager`'s current user. The static API should keep working unchanged for existing callers.

Today each static setter on `User` (`setSession`, `setUserId`, `setUserType`, `setHasRelationId`, `setHasSpecialId`) writes a static field and a preference key, and nothing else. `logout` clears the preference keys. `UserManager`'s current user therefore has no way to learn about these changes. Login screens, the invitation-code screen (which calls `User.setUserType` after a successful check) and the test base (which calls `setSession` and `setUserType` in `loginAs`, and `logout` before each test) all go through the statics. So I keep the statics as the single write path and mirror each write onto `UserManager.currentUser()`.

I am not rewriting callers to use an instance API. Keeping the setters as the entry point means every existing caller stays correct without being touched. The mirror fields are plain public fields, and the setters assign them directly. I give them defaults that read as "no user": an empty session key, user id 0, user type -1, and both flags false. `logout` resets the current user to those same defaults, so a logged-out user never keeps the previous account's type.

I am also adding a `persist()` that pushes the instance's id, type and flags back through the setters. It does not cover the session key, so whoever fills an instance still has to call `setSession` separately. Two things in `UserManager` still need a look. First, every setter now dereferences `currentUser()`, so it must never return null, including during early startup and inside `logout`. Second, if `currentUser()` builds its instance by calling these setters or `persist()`, that would recurse. A test should set the session and user type, complete an invitation-code check, and then assert that the current user's fields match the static getters. After `User.logout()`, it should assert that they are back to the defaults.